The audio duration in the uploaded-audio dialog is wrong for users whose time zone is not a whole-hour offset from UTC, such as India. A 95-second clip can show as 31:35 instead of 01:35. The minutes:seconds duration should read the same for every user, whatever their device time zone.

Durations here are shown by wrapping a millisecond count in a Date and formatting it with SimpleDateFormat("mm:ss"). This happens in two places. One uses the player's getDuration(). The other is setData, where the item's duration in seconds is multiplied to milliseconds. SimpleDateFormat formats in the device's default time zone, so the value is treated as an instant after the epoch and then shifted by the local offset. With a whole-hour offset only the hidden hour changes, so minutes and seconds look right. A half-hour or 45-minute offset shifts the minutes, which is the visible bug.

The smallest fix is to set each formatter's time zone to UTC, so the elapsed time is formatted with no offset. Computing minutes and seconds by hand would also work, but it is a larger change. I leave alone the existing behaviour, described in a comment, that durations past an hour wrap because there is no hour field. A test should format 95000 ms under a zone such as Asia/Kolkata and expect "01:35".